Several callback and listener classes in the contacts screens are named after the wrong operation. The group-delete reply is called a rename callback, and the contact delete and contact load callbacks have swapped names. The address picker listener is named for groups. Anyone reading the code is misled about what each request does. The names should match the behaviour.

In EditContactGroupActivity, the method renameGroup calls ExpressApi.deleteContactGroup and hands it a RenameGroupCallback. That class's own doc says the deleteContactGroup reply removes the group from the local table and closes the screen. So the callback is a delete handler carrying a rename name. The same confusion shows up next door. ContactDeleteCallback actually loads the contact into the form, and ContactLoadCallback handles the deleteMemberConcate reply. GroupPickItemListener handles the address picker dialog. I'm renaming all four to DeleteGroupCallback, ContactFormLoadCallback, DeleteContactCallback and AddressPickItemListener, and updating their users in AddMemberContactsActivity and ContactsListToMemberActivity.

In this file that means swapping the import and the constructor call. The arguments (this, this, false, groupId) stay as they are. The method name renameGroup is still misleading, but I'm leaving it alone here. I'll check that nothing else imports the old class names. There is no behaviour change to test beyond the project compiling and group deletion still closing the screen.